The time picker binding names its fields and constructor parameters in ways that don't match the views they hold. pickerHour, pickerMinute and txtTitle read like a generic hour/minute/period dialog, while the constructor slots are probably hour, minutes and seconds pickers with their labels. The names should line up with those views so callers can tell which widget they are touching.

PickerBaseBinding holds three NumberPickerFont fields and three TextViews, all set once in constructor order. The class comment says the order is pickers, then labels, each as hour, minutes, seconds. The current names don't follow that. The constructor takes pickerHour2, pickerMinute2, pickerPeriod2, btnDiscard2, btnSave2 and txtTitle2, so nothing tells a reader which slot is which. I'm renaming the hour and minute pickers to npHour and npMinutes and the last label to textSeconds. The constructor parameters become npHour2, npMinutes2, npSeconds2, textHour2, textMinutes2 and textSeconds2. Those probably match the layout's view ids. This follows the same renaming I'm doing in the sibling bindings such as RadioBaseBinding, ConstraintTripleBaseBinding and CardImageBinding.

I am keeping pickerPeriod, btnDiscard and btnSave as field names for now. Only the parameters that feed them get renamed. How those three are used still needs a look.

The renamed fields have to be followed through their callers. ReminderDialogClickListener sets the title text and fills the hour, minute and period pickers from the parsed time. TimeFormatConfirmClick pads the hour and minute into the result string. Other callers may exist, and the compiler will find them. A test should pin the comment's example: hour 7, minute 5 and the third picker at 1 give "07:05 " followed by timeFormat[1]. It should also check that a parsed time string still lands in the right pickers.